When a driver changes their licence type (or city) on the Edit Profile screen and saves, the backend updates. The locally cached login profile does not. Reopening Edit Profile then shows the old licence type, and other screens that read the cache probably show stale data too. After a save, the cached profile should reflect the new licence type and city, so the screen reopens with what was just saved.

On a successful save, Edit_Profile writes many fields back into the sh_login preferences: first, middle and last name, address, mobile numbers, pincode, dob, licence number and email. It never writes login_d_lic_type or login_d_city. The backend receives the new values, but the cache keeps the old ones. The spinners are probably filled from those keys when the screen opens, so reopening shows stale selections. The fix is two more putString calls on sh_login_editor, using the lic_type and city already computed for the request, placed before commit. Re-reading the profile from the backend on open would be heavier and would not fit how the rest of the fields are cached.

The existing test masks the bug because it seeds login_d_lic_type as "International" before opening the screen. I'll drop that seeding and rely on the logged-in driver's default, which the screen shows as "State". Then the test will choose position 2 on the licence spinner, save, and check three things: the backend holds "International", the cache holds "International", and a freshly opened Edit_Profile selects it. That round trip proves the cache is both written and read back.